The LoganSquare mapper for VoucherResponseBF, like its sibling mappers, is written against parser, generator and token types with meaningless short names (oz3, zy3, g04) and calls like g(), H(), I(), f(), x() and h(). Nobody can tell what the code does without cross-referencing, and it does not line up with the Jackson streaming API that LoganSquare is built on. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with the same parse and serialize behaviour as today. That makes it readable and consistent with the other mappers being brought in line.

Today the mapper imports three types from an unclear `unnamed` package. Its parse reads the current token with g() and advances with H() when there is no token yet. If the token is not g04.START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until g04.END_OBJECT, takes the field name from f(), advances once, hands off to parseField, and calls I() after each field. Serialize brackets its output with x() and g() when writeStartAndEnd is set. It writes "result" and "status" field names through h() and delegates each nested value to VOUCHER_DATA_MAPPER or VOUCHER_STATUS_MAPPER with writeStartAndEnd true. The calls line up one-for-one with Jackson's streaming API: g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, x() and g() on the generator are writeStartObject and writeEndObject, and h() is writeFieldName.

The fix is a straight renaming onto com.fasterxml.jackson.core types. JsonParser replaces oz3, JsonGenerator replaces zy3 and JsonToken replaces g04, and every call site switches to the named method. I considered wrapping the odd types behind helpers or type aliases. That would keep the meaningless names alive and leave the signatures mismatched with LoganSquare's JsonMapper, whose abstract methods take Jackson types. Renaming in place is the only option that makes the overrides match the library directly.

Behaviour has to stay identical, so the edge cases are the existing ones. A null initial token triggers one nextToken. Non-object input skips its children and yields null rather than a default instance. skipChildren runs after every field, which for a nested object leaves the parser on its closing token and for a scalar is a no-op. A non-object "result" still makes the nested mapper return null and overwrite the default. In serialize, the `object!!` dereference and the null checks on result and status stay as they are. The explanatory comments stay too, since they describe behaviour that does not change.

The same substitution has to happen across the sibling mappers (CommentObjectV2, Result, NotifyMessageRespone and the rest) so nothing still references the old package. I still need to check whether the nested mapper classes used here compile against the Jackson signatures. A test should round-trip a VoucherResponseBF with both parts set, check that null parts are omitted, and confirm that non-object input such as an array or a number returns null. It should also confirm that a non-object "result" value yields a null result.